This fragment still sends its debug output through the old `Logger` helper, while the rest of the app is moving to one shared logging utility. Two helpers with overlapping jobs make log behaviour harder to control in one place. `Logger` cannot be retired while call sites like these still depend on it.

This fragment should log through the shared utility. Every message should keep the same tag and the same JSON payload, so anyone reading debug output sees no difference. Request building, request sending and the fragment's loading behaviour must stay exactly as they are.

This fragment builds several request objects before it fires them off, and it logs each one as JSON through `Logger.d(tag, message)`. The tags are "openClassRequest", "staticDataRequest", "getdocumentTypeHead" (which appears in two places), "channelArticleResponse", "openClass" and "getRecommendedOpenClass". The fragment imports `Logger` from the project's util package and also uses other helpers from it, such as `FunctionUtil`, `SharedPreferencesUtil` and `StringUtils`. The job is to point all of these calls at `LogUtils` instead. The same swap is being made in the other screens that log requests, such as `SufferEducationSquareActivity`, `SufferEducationFragment`, `AcademicMeetingActivity` and `SubscribeListActivity`, so `Logger` stops having callers.

I want a straight one-for-one replacement: swap the import and change each `Logger.d` to `LogUtils.d` with identical arguments. I could wrap logging in a local helper inside the fragment, or fold the request dumps into some interceptor on the Retrofit or OkHttp side. Either would change what gets logged and when, and it would drag this file into a broader refactor. The other files are getting the same mechanical treatment, so keeping this one mechanical keeps the whole change easy to review. Before relying on the swap I still need to confirm that `LogUtils` exposes a static `d(String, String)` with the same parameter order. If it took the message first, or only a single argument, every call here would need rethinking.

The two "getdocumentTypeHead" sites need care. In both, the code assigns a fresh head from `FunctionUtil.getHead()` only so the log line has something to serialise. It then immediately overwrites that with the shared `head` instance before building the observable. The existing comment says all three zipped requests must share that one head. I must not reorder anything there. The log call has to stay between the two assignments, and the shared head must remain the one actually sent. The same applies to the "openClass" site, where logging happens before `FunctionUtil.getHead(getActivity())` is assigned. The log keeps showing whatever state the request had at that moment.

Argument evaluation does not change either. `JSON.toJSONString(...)` is still computed at each call site whether or not `LogUtils` decides to print. So this change neither adds nor removes work in release builds. Whether `LogUtils` suppresses output outside debug builds the way `Logger` presumably did is worth a look. If it behaves differently, request bodies could start appearing in release logs, or stop appearing in debug ones.

Beyond this file, the companion screens also swap `ScreenUtil.dpToPx` for `DisplayUtils.dpToPx` from `app.util`. This fragment has no `ScreenUtil` import among the lines I'm touching, so I only handle the logger here. I still need to search the project for any remaining `Logger` or `ScreenUtil` references before either class can be deleted. Leftover imports will simply fail to compile once the old classes go.

For verification, the main guard is that the module compiles with no reference to `Logger` left in this fragment. A useful check is that each tag string and payload expression is character-for-character the same as before. Someone filtering logcat by "openClassRequest" or "getRecommendedOpenClass" should see the same entries. A runtime smoke test of loading and refreshing the open class screen should show the same log lines in the same order. It should also confirm that the zipped document, static-data and recommended requests still go out with the shared head.